The order confirmation dialog has two problems. The red highlight in the financing title "港美股实盘-融资单确认" is measured from the regular title, so it only covers "融资" correctly when the order direction happens to be two characters long. The dialog also never shows the pre-market/after-hours warning for orderType "0" or the market-order warning for orderType "1", even when the server supplies that text. Users should see both warnings before they confirm.

In the title setup, three SpannableStrings are built: title, loanTitle and shortTitle. Each colored span starts at index 6 to skip "港美股实盘-". The span on loanTitle ends at title.length() - 3, which ties its end to the length of direction and not to loanTitle itself. That only works by coincidence when direction has two characters. With any other length the span either cuts into "融资" or runs into "单确认". The fix is to use loanTitle.length() - 3, so the span ends just before "单确认" whatever the direction is. I also need to update the comment, which currently describes the coincidence as if it were intended.

For the warnings, the code already has prepostWarningText, prepostWarning and mktOrdWarning, but only the odd-lot branch for orderType "3" shows a message. Next to that branch I will make the view visible and set its text when orderType is "0" and prepostWarning is non-empty, or when orderType is "1" and mktOrdWarning is non-empty. I chose an else-if on orderType so each type shows only its own message in the one shared text view. I never hide the view in the other cases, so I still need to confirm the layout defaults it to gone. A test should check that "融资" is colored for directions of different lengths, and that each order type shows the right warning, or no warning when the text is empty.